When an interstitial ad fails to display on the camera scanner screen, the user is left stuck there instead of moving on to the main screen as when the ad shows normally. Also, the delayed ad-reload retry can still fire after the screen is destroyed. Failed displays should continue to the main screen, and no retry should run after destruction.

Right now onAdDisplayFailed in CamerScanner_uds only calls interstitialAd.loadAd(), so a display failure leaves the flow hanging on this screen. I want it to also start MainActivity_uds through the existing startActivityChecked helper, the same way HiddenDetector_uds routes its failures. The load-failure backoff posts its retry through a fresh android.os.Handler each time. The delay is 2 raised to min(6, adRetryCount) seconds, up to 64 s. Nothing holds on to that handler, so onDestroy cannot cancel the retry, and the runnable can call loadAd on an interstitial that onDestroy has already destroyed.

The fix is to keep a single final Handler field and post the retry through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Sharing one handler is simpler than tracking each Runnable, and clearing all pending work on destroy is what I want here. The same pattern goes into the other ad-driven activities so they all behave alike. A test should check that destroying the activity during a pending backoff means loadAd is never called afterwards. It should also check that a display failure starts MainActivity_uds.